Several test classes each keep their own private copy of the same helpers. One checks whether a snackbar text has appeared on an activity's screen, and one collects the texts of a view tree. The copies drift and clutter the tests. The helpers should live in one place that all tests share.

Today FeedbackActivityTest, SessionManagerTest and AccessAccountActivityTest each define a private shows(activity, text). It idles the main looper for 200 ms so a queued snackbar can replace the one before it, then checks whether the decor view's texts contain the string. Each of those classes, and NavigationFragTest too, also defines a private texts(view). It recurses through ViewGroup children and takes TextView text, and anything else gives nothing. The bodies are identical. I'll move both into the Support object, which already holds runner helpers like waitUntil, and make them public there. I'll keep the behaviour and the 200 ms idle exactly as they are.

In Support I'll write Looper rather than android.os.Looper, so I need to check that the import is already in that file, along with shadowOf. Fully qualified names avoid further imports. Each test class then needs to drop its private copy and import Support.shows, or Support.texts for NavigationFragTest. If a private copy stayed behind, it would shadow the shared one, so all seven copies have to go. The existing tests already cover these helpers.